The tab bar types its tab parameters as `app.ui.compose3.UiState`, but these values are the main navigation tabs, not general UI state. Tab-related code should use a type named for what it is, so that call sites read correctly and cannot be confused with screen state.

`ComposableLambdaAdapter` in its kind-0 branch stores a tab, the selected and other tab values, the icon content, the label, the `onSelect` callback, and the caller's flags. When invoked again, it casts the stored fields back and calls `ComposableComponentsKt.TabItem`, passing `flags | 1` through `r_2.F`. Both the constructor and that cast currently use `UiState` for the two tab values. `TabItem` itself declares `tabInfo` and `selectedTabInfo` as `UiState`.

The type is being renamed to `MainTab`, so I am switching the import, the constructor parameter types, and the casts in `invoke` to match. `TabItem`'s signature changes along with this. Keeping the casts in step matters because a leftover `UiState` cast would no longer compile. The fields and the flags handling stay the same.

I still need to check every other user of the old name in the project. A compile of the tab bar and a test that selecting a tab still calls `onSelect` with the right tab should pin the behaviour down.